Two problems show up on the challenge detail screen. First, the screen crashes while building the progress pie chart when a challenge arrives without a reached-steps count or a target-steps value. It should open normally and simply show no slices in that case. Second, once the header image scrolls off screen, the toolbar fade-in restarts on every scroll event, so the toolbar flickers for as long as the user keeps scrolling. The fade should play once each time the header leaves the screen, and play again only after the header has come back into view and left again.

In onCreate the pie chart is built straight from challengeEntity. Integer.valueOf is called on ReachedStepsCount to make the red "current" slice. Integer.valueOf is then called on both TargetSteps and ReachedStepsCount to compute the remaining steps, which are clamped with Math.max(val, 0) for the grey goal slice. If either string is null, Integer.valueOf throws and the activity dies before the chart is configured. Those fields probably come back null from the server for some challenges, for example ones the user has not started. Just before the chart, step_count.setText(challengeEntity.TargetSteps) also runs, but setText with null does not throw, so the real failure is in the parsing.

For the chart, the smallest fix is to wrap slice creation in a check that both fields are non-null. I want the setup that follows to keep running unconditionally: setInnerPadding, setDrawValueInPie, setUsePieRotation and the rest. That way the chart is still configured and just renders empty. I could default the missing values to "0", but an empty pie is more honest than a fake 0-of-0 chart, and sliceCurrent and sliceGoal simply stay unassigned. Anything else that reads those two fields later still needs a look for null handling. Strings that are non-null but not numeric would still throw. I'm leaving that alone, since the reported failure is the missing value.

The toolbar has two scroll paths, and both test view_top.getLocalVisibleRect against the scroll view's hit rect. When the header is visible, the toolbar goes transparent and the title is cleared. When it is not, startAlphaAnimation(toolbar, ALPHA_ANIMATIONS_DURATION, View.VISIBLE) runs unconditionally and the background and title are set. The existing comment even says the fade restarts on every scroll event while the header is off screen, and that is exactly the flicker.

The fix is a field, isToolbarShown, that starts false. In the off-screen branch I start the animation only when the flag is false, then set it to true. In the visible branch I reset it to false, so the next exit fades in again. The background and title assignments can keep running every time, because they are idempotent and cheap. I'll keep the differing backgrounds as they are: the gradient drawable in the first path, AppThemeColor in the second. The comment should be rewritten to say the fade runs once each time the header leaves the screen.

Both paths share one field. If the first listener marks the toolbar shown, the second won't restart the fade, and that's the behaviour I want. The flag is not saved across configuration changes. After a rotation it starts false, so one extra fade may play on the next scroll, which is acceptable.

For testing, open a challenge with a null ReachedStepsCount and then one with a null TargetSteps. Each should open without crashing, with an empty but styled chart. Normal values should still produce two slices, and a reached count above the target should still show only the reached slice. For the toolbar, scrolling past the header should fade it in once, with no repeated fades while the scroll continues. Scrolling back up should make it transparent with no title, and scrolling down again should fade it in once more.